The CORBA stub for the DRMAA session is full of one-use local variables. Reply values get stored in a _result local and then returned. Exception repository ids get stored in an _id local and then concatenated. The pattern repeats in every accessor and operation, so the stub is longer and noisier than it needs to be. The related helpers that build TypeCodes have the same clutter. I want the stub to return and throw these values directly, with identical behaviour, so the files are easier to read and review alongside the helpers.

Each method in _SessionStub today follows the same shape. It invokes the request, reads the reply through a helper or the input stream into a typed local called _result, and then returns that local on the next line. The attribute getters for version, contact, drmsInfo and drmaaImplementation go further. In their ApplicationException handler they copy _ax.getId() into a String _id and only then build the "Unexpected exception " message from it. Neither local is used anywhere else, so both are pure ceremony.

Nothing is broken here. The cost is readability. Every operation carries an extra line that says nothing, and that hides the parts that do differ between methods. Those parts are which helper unmarshals the reply (VersionHelper, JobStateHelper, StringListHelper) and where a CORBA 2.3 read_value cast is needed for the JobInfo and JobTemplate valuetypes. The helper classes elsewhere are getting the same inlining of temporaries, so it makes sense to bring the stub into line.

My approach is to return the read expression directly inside the try block, and to put _ax.getId() straight into the RuntimeException message. Evaluation order is unchanged. The read still happens inside the try, so a RemarshalException or ApplicationException is caught exactly as before. The finally block still runs after the return expression has been evaluated, so releasing the reply stream still happens after unmarshalling, not before. That matters most for the valuetype reads, which must finish before the stream is released. A bigger refactor, such as pulling the repeated invoke/catch/finally loop into one generic helper, would cut more code. It would also change the structure of every method and mix a behaviour-sensitive rewrite into what should be a pure tidy-up, so I'm not doing that here.

A few details need care. In the JobInfo and JobTemplate reads the cast to org.omg.CORBA_2_3.portable.InputStream and the cast to the target type must stay, and so must the exact repository-id strings. If the ORB hands back another stream type, a ClassCastException still surfaces as before. The String[] return for the StringListHelper read keeps its type, because the method's declared return type now does the job the local's type used to do. The comments explaining the _get_ naming, the JobState wire agreement and the valuetype cast stay where they are, since they still describe the code. I only touch ApplicationException handlers that contain the _id temporary. Handlers in other methods that map user exceptions stay as they are.

Nothing outside this class has to change for the stub itself, because signatures and thrown types are identical. The helper files, JobTemplateHelper and JobInfoHelper, are being tidied in parallel. The one thing to check there is that the named constants used in place of raw values, such as VM_NONE.value for a zero modifier and PUBLIC_MEMBER.value for the member access, match what was passed before. I believe they do, but it is worth a look.

For tests, I want each attribute getter and operation to return the same value against a mock ORB or a loopback servant. The accessors should throw RuntimeException with the message "Unexpected exception " followed by the repository id when an ApplicationException comes back. A RemarshalException should still trigger the retry loop, and the reply stream should still be released after the read in both the success and failure paths. The wait and createJobTemplate paths need coverage of the read_value cast so the valuetype unmarshalling is pinned down.